The management sections (tests, results, reports) still show plain text headers and hand-built cards that don't match the portal's banner and card style. They should share that look. Each test card must still show its "Test ID: …" line, because the question builder's "Online test ID" field needs it.

Today each test card in the management list is one flat body. The title text, then "Test ID: " plus the id, then the detail lines and buttons are all siblings. The attendance test relies on that: it finds "Percentages Online Check" and reads the very next child of the title's parent. Moving the list onto the shared card content means the title is no longer a direct sibling of the id. It is nested inside the card's title row, and the id follows that whole card. So the test has to go up from the title to its grandparent (the title row) and read that row's next sibling.

The existing startsWith("Test ID: ") assertion guards the lookup, so a wrong node fails clearly instead of parsing garbage. Past that, the test must pin that the parsed long goes into "Online test ID". Other UI tests that match on old labels probably need the same check, since some button texts change with the restyle.